Tests that go through CleverTap, such as the news push being shown on its channel and a notification open being queued for CleverTap, can interfere with each other. CleverTap holds on to state from an earlier test's application, so a later test can run against a stale app. Each test should start with fresh CleverTap state.

In TestBrilevioApplication, per-test setup already resets the process-wide singletons that tie themselves to the app instance. It swaps in a fresh LifecycleRegistry, points AdServerConfig at a new AdServerStandIn, and calls FirebaseApp.clearInstancesForTest before setting up the content providers. CleverTap keeps its instances in a static, and each one is bound to the application that created it. Robolectric builds a new application for every test, so without a reset the second test would probably reuse an instance tied to the first test's context, including its database and handlers.

CleverTapAPI.setInstances(null) is the simplest way to drop those instances. I put the call next to the Firebase reset so CleverTap rebuilds against the current app. Where that rebuild actually happens (for example during content-provider setup) still needs checking. The push tests now poll CleverTap's "clevertap" events table and the posted notifications. They should pass both alone and in sequence, which shows that no instance leaks from one test to the next.